The debug logging helpers have numbered names such as log2, log3 and log4, scattered across the device, reader and series classes. Nobody can tell what they mean or which one to call. They should be renamed to a single descriptive name that reads as debug logging everywhere, so the code is easier to follow and maintain.

In this reader handler, handleFrame logs through log4 in two places. The first is when an "e0:" frame asks for the parameter keys. The second is when a frame splits on ":" into more than one part, which is guarded by the debug flag. Other classes do the same thing through log2 (AcquisitionDevice) and log3 (MeterSeries). The digits carry no meaning. They are probably just the order the helpers were written in, and they hide the fact that each one is a debug-only print. I want one name, logDebug, for all of them. I'm renaming rather than merging into a single shared utility, because the helpers live in separate hierarchies and some print describe(). Keeping a method per class keeps that behaviour. The rename also affects unrelated code. ReaderHandler's own log4 definition probably has to be renamed too, or these calls won't compile. Every caller in the other device classes has to change as well. While I'm in the serialEvent methods, I'll rename the parameter arg0 to event.

For edge cases, the debug check inside frame handling stays the same, and so does the call's argument. The frame is still dispatched to pointsByLabel either way. Since this is a pure rename, I'm not adding tests. The build compiling cleanly, with no leftover log2, log3 or log4 references, is the real check. Beyond that, an existing test could confirm that debug output still appears only when debug is on.